Two problems in the quick action popup. Tapping a row runs the action but never tells a registered item-click listener, so callers cannot react to a selection. Also, when the popup opens above its anchor, its height limit is wrong, so the list may not fit the space above the anchor.

In RowClickEvent I call ActionItem.handleClick(actionCommand) and then deal with stickiness, but mItemClickListener is never invoked. Anyone who registered a listener gets nothing. I will notify it right after handleClick. The call passes this, pos and getActionItem(pos).getActionId(), and I guard it with a null check. I put it before the sticky check so that it runs for both sticky and non-sticky items, and before any dismiss, whose effects I still need to confirm. A test should click a row and assert that the listener gets the right position and action id, and that a missing listener causes no crash.

In the above-anchor branch the AT_MOST height is yPos - 25. The comment says the cap is the space above the anchor's top minus a 25px margin, and yPos is the popup's own position, not the anchor's. So I will use anchorRect.top - 25 instead. A layout test should pin the measured height to at most anchorRect.top - 25 when the popup opens upward.